The media screens (videos, photos, gigs, music) need an error dialog that can appear right away with a generic "something went wrong" message and then show the real error text once it is known. The caller also needs to react when the user dismisses that dialog. Today the error dialog can only be shown with a message that is already known.

Right now ErrorDialog builds an AlertDialog with the error title, a message passed in, and an OK button, then shows it immediately. It keeps no reference to the dialog. The media players need something different: they open the dialog first, while the failure is still arriving, and fill in the message afterwards. They also probably want to close the player when the dialog goes away. I'll keep the AlertDialog as a field. show() builds it with R.string.something_went_wrong as a placeholder. setErrorMessage and setOnDismissListener both act on that field.

Edge cases: if the activity is null, show() returns and the dialog stays null. If a setter is called before show() or without it, it does nothing, because of the null-safe calls. A test should check the placeholder text, that the later message replaces it, and that dismissing the dialog calls the listener. Whether the player screens follow this order still needs a look.